In the update download loop, the loop-control flag is named `finished` but is true while the download is still in progress and set to false when reading fails. The name says the opposite of what it means. Rename it so the loop reads correctly, with no change in behaviour.

In `UpdateRunnable`, the download loop opens a `RandomAccessFile` and seeks to `downloadedBytes`. It then loops `while (finished)`, reading into a buffer that shrinks when the bytes left to read drop below `BUFFER_SIZE`. When a read cannot get bytes before the whole length arrives, it sets `finished = false` and calls `sendErrorMessage("网络故障")`. So `finished` starts as true and means "keep reading", the opposite of its name. Anyone changing this loop could easily flip a condition by mistake.

I rename it to `reading`. Its start value, the loop condition and the assignment in the failure branch keep exactly the same meaning. Inverting the flag and keeping a name like `finished` would also work, but it means touching the logic, and all I want here is clarity. I still need to check that nothing else in the method uses the old name, probably in the success path that ends the loop. A test should confirm the download still stops and reports the error when the stream ends early.